A clip row's card shows only the clip's title and, under it, the content type and date. Its actions never appear, even though the row already receives them: there is no open action, no lock mark, no more-actions button for the clip's menu, and no tap or long-press on a thumbnail. Compact and full-width rows also look the same. The card should show these controls so the row can be used directly.

Today ClipPreviewLambda is the card body. It builds the title with MarkdownText.summarize and falls back to R.string.untitled_clip when the result is blank. It adds a second line with the lowercased content type name and a date formatted inline through DateFormat.getDateFormat. Its other constructor arguments are stored but never read: compact, onPreview, onLongPress, onTap, view, onOpen and onShare. So the layout choice and every callback the call site passes in have no effect.

Adding more branches to this one invoke would bury the title, the actions and the gesture wiring in a single function. I plan to drop the class and have ClipComposablesKt build a new ClipRowContent instead. It takes the same values with each callback wrapped by Action.from. The pieces split out. ClipCallbacks lays out the full row's actions: the open action and lock mark that the compact row shows, then the more-actions button, which calls onShare to open the clip's menu. SuspendLambdaImpl handles the thumbnail's pointer input: a tap runs the preview action and a long press runs the copy action. The date line moves to ClipLabels.formatDate so it is not formatted inline.

Edge cases. The preview action can be null, so the thumbnail should get its gesture block only when one exists. The row's own tap stays with the row, not the thumbnail. The call site's argument order against these parameter names still needs a careful look. Tests should check that the untitled fallback still appears and that the date matches the device's short format. They should also check that a thumbnail tap calls the preview action, a long press calls copy, the more button calls onShare, and that compact and full rows show the layouts described above.